Several local names in WelcomeActivity don't match what they hold, which makes its startup logic hard to read. The first-run database flag is called isAddCrt, the zip-copy flag is appVersion, the saved token is token1, the permission result is isAuter, and the server hash is md520. There is also a stray getComponentName() call whose result is discarded, plus a few locals that are used once and then thrown away. I'd like this cleaned up so the code reads as it behaves, with no change in behaviour, because this is the code path every launch goes through.

WelcomeActivity drives startup. It wipes the unpacked App directory and version database once per install, guarded by the "deleteDatabase" preference. It copies the bundled zips into the cache once per app version, guarded by a preference keyed on HeaderUtils.getAppVersion(). It routes to MainActivity when a token is saved. It handles ZipTask results and reports the unpacked package. It also decides whether an already downloaded APK can be installed or must be fetched again. The logic is fine. The problem is that the local names describe something else, or nothing at all.

The booleans are the worst part, because the name is what a reader checks the condition against. isAddCrt holds whether the database cleanup has already happened, so I'll call it databaseDeleted. Then "if not databaseDeleted, delete" reads correctly next to the comment explaining that the flag is written before the deletion. appVersion in the zip-copy method is a boolean, not a version. It means the zips for this version have already been copied, so I'll name it zipsCopied. In the update dialog, isAuter becomes isGranted and md520 becomes serverMd5, which makes the comparison against the local md5 easy to follow. download becomes downloaded, because it is true when no download is needed. token1 in the handler becomes savedToken, which sets it apart from the token field used further down.

In changeIcon there is a bare getComponentName() call whose result is never used. It only returns the activity's component and has no side effect, so removing it changes nothing. The two setComponentEnabledSetting calls and their DONT_KILL_APP comment stay exactly as they are.

Some locals exist only to be used on the next line. These are the Thread th that is built and then started, the UpdateCurPackBean currentBean that is added to the list, and the ZipTask dealHtmlTask that is executed. I'll chain them inline, so new Thread(...).start(), packageBeans.add(new UpdateCurPackBean(...)) and new ZipTask(...).execute(). One alternative is to keep the locals under better names. Given a single use and no later reference, inlining is the lighter choice. The existing comments still fit the code around them afterwards.

I'm keeping this change free of behaviour changes. Every condition keeps its exact form and order. The preference keys "deleteDatabase", "token" and the version key are untouched, so installed devices keep their stored flags. The order of operations inside the background thread also stays the same: wipe the cache, copy from assets, then set the flag. That order is what lets an interrupted copy be redone on the next start. The try/catch around the thread stays as it is. Anything that changes semantics belongs in its own change, so this one stays easy to review.

All of the renames are local variables or a discarded call, so no other file needs to change. After editing I'll rebuild to catch any missed reference. A test does not need to assert anything new. It should confirm that first-run cleanup runs once and only once, that the zips are copied once per version, that routing with and without a saved token is unchanged, and that an APK whose MD5 matches the server hash goes to install while a missing or mismatched one triggers a download.